The unit tests depend on a project-specific custom test runner, AppTestRunner, instead of the standard Robolectric runner. That adds setup the project has to maintain. The tests, including RewardListsTest and the various screen tests, should run under the stock Robolectric runner and still pass.

Right now RewardListsTest and many other test classes (GsxScreensTest, MemberExamTest, YiSchoolScreensTest and others) are annotated with @RunWith(AppTestRunner.class) and import com.alvezo.lanjiang.AppTestRunner. I want them to run under org.robolectric.RobolectricTestRunner directly. Whatever AppTestRunner configures (probably SDK level, application class or manifest settings) needs a look. If those settings are still needed, they should come from standard Robolectric configuration so the tests keep their behaviour. I am not going to keep a thin subclass, because that would only preserve the indirection I want to drop.

The change is mechanical but spread widely. In every test class, swap the import and the @RunWith target, leaving the test bodies alone. I should search for any remaining references to AppTestRunner, since a single missed class would fail to compile if the runner goes away. The existing tests are what guard this. They should pass unchanged under RobolectricTestRunner, including the ones using Robolectric.buildActivity-style setup, RuntimeEnvironment, and the stubserver AppServer.